The city DAO implementation calls database helpers through one-letter names: `_stmt.a()`, `CursorUtil.a(...)` and `_statement.a()`. These names say nothing about what they do, and they probably do not match the methods that `SupportSQLiteStatement`, `CursorUtil` and the query object actually expose. The class needs to call the real, descriptively named APIs so that it builds and reads clearly. The behaviour must stay the same:

- Deletes and resets run inside transactions.
- Queries map rows into `DBCity`.
- Cursors and statements are always released.

The sibling DAO and database classes have the same problem and should be brought in line.

Today `CityDao_Impl` uses the same name, `a`, for three unrelated operations. On an acquired `SupportSQLiteStatement`, `_stmt.a()` runs the delete-all and reset-payment-types statements inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `CursorUtil.a(_cursor, "city_id")` and the similar calls look up column indexes before rows are mapped into `DBCity`. In the `finally` blocks of the query methods, `_statement.a()` runs after `_cursor.close()` to hand the query object back. Reading the class, I can only tell these calls apart by their receiver, and I doubt any of them resolves against the real library surface.

My fix is to call each operation by its actual API name. The statement execution becomes `executeUpdateDelete()`, which is what an UPDATE or DELETE prepared statement wants. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The cleanup becomes `release()` on the query. I considered two other routes. I could keep `a` and add local shims, but that only hides the problem. I could use `_cursor.getColumnIndex` directly, but it returns -1 for a missing column and lets a schema mismatch slip through as a bad read later. `getColumnIndexOrThrow` fails at the lookup, which is the behaviour these mappers already expect, because they read the indexes without checking them.

Nothing about control flow should move. The transaction wrapping around each update stays exactly as it is. The ordering in `finally` stays too: the cursor closes first, then the statement is released, and because both run in `finally` the cursor is released even when mapping a row throws. The list query still pre-sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list rather than null when there are no rows. The single-city lookup still reads only `moveToFirst()` and returns null for an unmatched id. The third update method binds arguments before `beginTransaction`; I leave that binding logic alone and only rename the execute call.

A few edge cases need care. `executeUpdateDelete()` returns a row count, and the current callers discard whatever `a()` returned. That is fine as long as the DAO interface signatures don't need the count, and I should confirm that against `CityDao`. The column names passed to `getColumnIndexOrThrow` have to match the `cities` CREATE statement exactly: `city_id`, `name`, `map_type`, `payment_type`, `operator_phone`, `currency`, `selected_tariff_id`, `need_to_show_tracks`, `latitude`, `longitude`. Otherwise the lookup throws at runtime.

The same treatment is needed elsewhere:
- `CorpCardDao_Impl` has its delete calls, seven column lookups and `finally` release.
- `DeletedNewsDao_Impl` has its single `news_id` lookup and its release. A comment there names `_statement.a()` and should name `release()` instead.
- `CommonDatabase_Impl` imports odd package paths and uses `_db.c(...)` for its CREATE statements. It needs `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`.

The schema strings themselves must not change, since they have to stay consistent with validation and the identity hash.

Tests should pin down the following:
- Inserting cities and then calling the list query returns every row with each field mapped from the right column, including nullable `operator_phone` and `selected_tariff_id`.
- Querying an unknown id yields null.
- An empty table yields an empty list.
- Delete-all empties the table.
- Reset-payment-types changes `payment_type` and nothing else.
- A city that still has corp cards cannot be deleted, because of the foreign key.

Beyond that, the whole data module compiling cleanly against the Room and SQLite libraries is itself the first check.